The repost controls in WeChatShareHelper's share dialog load their icons through `android.support.v4.c.a_2.a(...)`. That call is unreadable and says nothing about what it does. It only works as long as the support library happens to expose that name, and it won't survive a clean build against the published support library. The dialog should fetch its repost icons through the standard, named support-library API. Its behaviour should stay the same: pressed icon and visible cancel button when reposted, plain icon and hidden cancel button otherwise. The aim is maintainability and a reliable build.

Today the dialog sets a left compound drawable on `tvRepost` in four places. Two are in the initial `isRepost` branch and one is in each click handler: the repost click calls `VideoActions.repostVideo(id)`, and the cancel click calls `VideoActions.cancelRepost(id)`. Every one resolves the drawable with `android.support.v4.c.a_2.a(getContext(), resId)`. Its signature, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`, so I'm treating it as that helper under an unclear name. The same cleanup is going on elsewhere. HotActivity, for example, moves to `ObservableScrollViewCallbacks`, `ScrollUtils.getColorWithAlpha` and `notifyDataSetChanged`, so this file should follow suit.

I'll import `android.support.v4.content.ContextCompat` and call `getDrawable` at all four sites. I'm not switching to `getResources().getDrawable` or the framework `Context.getDrawable`. The first is deprecated without a theme. The second probably needs a higher minimum SDK than the project guarantees, which I'd still need to confirm. `ContextCompat` keeps the compat behaviour the old call presumably gave. Resource ids, the null top/right/bottom arguments, the visibility toggles of `btnRepostCancel` and the `dismiss()` calls all stay as they are.

Edge cases are limited. `getContext()` is used exactly as before, and the mipmap ids are unchanged. I still need to check that nothing else in this file references the unclear `a_2` class, and that the support-v4 dependency actually provides `ContextCompat`. A test should open the dialog with `isRepost` true and false and check which drawable and cancel-button visibility result. It should also tap repost and cancel and confirm the icon swaps and the dialog dismisses.